Several screens still carry casts that do nothing or that hide type information the code already has. Examples are adapter data items cast to their bean class, the app singleton cast to its own type, and a fragment cast to a listener interface it already implements. These casts add noise, trigger IDE warnings, and make the code harder to read. They should go, and behaviour must not change.

In the NiceGenJin fragment, the ImageWatcher setup passes `this` through an explicit cast to ImageWatcher.OnPictureLongPressListener. The class is presumably declared to implement that listener, since the cast is meant to satisfy the setter's parameter type. If so, the cast is only noise, and dropping it lets the compiler check that the fragment implements the interface, where a cast would only fail at runtime. The like and collect click handlers read the record id through `(int)(...getId())`. If getId() already returns an int, the cast does nothing. I need to check the bean's getter type before removing it. If it returned a long, dropping the cast would either fail to compile or change the narrowing.

The same cleanup applies elsewhere. In SearchClassActivity and StudyDetailsActivity, items from getDataSource() are cast to CourseBean, PayModeBean and DirBean. That only compiles cleanly without the casts if the adapters are generically typed, which the changes there assume. ProjectSearchActivity casts AppDroid.getInstance() to AppDroid, which is only redundant if getInstance() is declared to return AppDroid. None of this adds logic, so there is nothing new to test. A build with no new warnings, and a quick manual check that liking, collecting and long-pressing a picture still work, should be enough to pin down that behaviour is unchanged.